VideoPlayPresenter exposes its play state, player and error-message text only through static helpers that take the presenter as an argument. Callers have to write awkward calls that repeat the instance. These should work as ordinary calls on the presenter itself, matching how the other presenters are being tidied.

Right now setPlayState, getPlayer and getPlayErrorMessage are public static methods whose first parameter is a VideoPlayPresenter. Each one only touches that instance's playState, player or buildPlayErrorMessage. Making them static adds nothing and reads oddly. I'll turn them into instance methods with the same return values. setPlayState still returns the state it was given, so any caller that uses the assignment as an expression keeps working. This is better than making the fields public: playState and player stay private, and buildPlayErrorMessage stays internal.

The same cleanup is happening in VideoDownloaderPresenter.setCurrentDownloadId and InitVideoParamsPresenter.getErrorMessage. Every caller of the old static forms has to be rewritten to call them on the instance. That probably includes VideoPlayHandlerCallback2 and VideoPlayActivity, but I still need to check. A simple test should confirm that setPlayState returns its argument and updates the state, and that getPlayer returns the player passed to the constructor.